RealmAnyValue and its subclasses refer to the Realm value-type enum by its binary name, RealmAny$Type, in imports and constructor signatures. That is not how Java source names a nested type, so the sources are hard to read and use. Use the normal nested-type reference instead.

Right now RealmAnyValue imports io.realm.RealmAny$Type. Both of its constructors take that type: the one that takes an Object and a type, and the one that also takes a NativeRealmAny and passes it to AnyValueOperator. RealmAnyBoxed does the same in its own constructors. The dollar form is the binary name of the nested Type enum inside RealmAny. Java source code should refer to it as RealmAny.Type, not through a '$' identifier. So I will import io.realm.RealmAny and write RealmAny.Type in the signatures.

Nothing about behaviour changes. The constructors still store value and pass type, or type plus nativeRealmAny, up to the superclass. Every other file that names RealmAny$Type needs the same edit, and RealmAnyBoxed is one of them. AnyValueOperator's constructors probably take this same type too, so they need a look. A test that builds a RealmAnyBoxed with both constructors and reads back value and typeTag is enough to confirm the signatures still line up.